When an article has no comments, the comments screen shows the "暂无评论，快来抢沙发" placeholder. If the user then posts the first comment, the placeholder stays and the new comment does not appear, so the post looks lost. After a successful first post, the comment should show in the list and the placeholder should go away.

In ArticleCommentsActivity's send handler, a successful post builds a dataBean with the entered text and adds it to articleCommentsData. It then calls notifyDataSetChanged on the adapter and clears et_pinglun. When the article started with no comments, the screen probably showed ll_kong and hid refresh_view_comment and lv_comment. Nothing in the send path changes those back, so the new row lands in a hidden list. I could reload the comments from the server after posting, but the handler already updates the list locally. The simplest fix is to make refresh_view_comment and lv_comment visible and set ll_kong to GONE right after notifying the adapter. For an article that already has comments this changes nothing on screen.

The existing StudyTest case posts on the first article, which already has comments, so it never reaches this path. I'll point it at an article with zero comments (item 3, article_id 4). The test should check that the placeholder is visible at first and that an empty send stores nothing. It should then check that a real send gives exactly one lv_comment row with the text, hides the placeholder, and stores one row for article 4 and user 101.